The camera job tests have two copies of the user's way into the app. One copy logs in and saves a device login on a row. Another does the same steps again for the NVR test. These steps should live in a single shared set of steps that every test package can call, so the flows stay alike and are kept up in one place.

Right now SamsungDvrTest calls CamFlow.loggedIn() and CamFlow.live(...). CamFlow is a package-private helper in the activity test package. It logs in as user01/pass01 and waits for ConnItemListView. It then finds the row by MAC, saves the device ID and password in the row's settings, presses live and answers the mobile-data dialog. LoginSteps in com.s1.camviewer already does the same login, and NvrLiveTest in idis writes the whole sequence out inline. CamFlow cannot be reached from other packages, so that duplication grows.

I'll make LoginSteps public and give it the row lookup, the device-login save, the press step and live. CamFlow then keeps only its picture and colour readers. This test switches to LoginSteps.login("user01", "pass01") and LoginSteps.live, and it needs the new import. Its behaviour should not change: the not-supported text "2.3버전까지 지원" should still show within 20000 ms, and ConnItemListView should still end up on top. rowOf should fail with an assertion when no row has that MAC.